The dispatch methods in the instagram$frame module body carry needless local variables. Several switch cases in apply1, apply2 and apply4 copy this.$main into a local called form and then use that local only once, for a single call. Other cases in the same methods call this.$main directly. The mix makes the dispatcher harder to read and review. I want the cases to read the same way throughout. Behaviour must not change: the same methods get called with the same arguments, the same WrongType errors are raised on bad casts, and the same values are returned.

Right now, cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4 each start by binding instagram form = this.$main. They then cast the arguments inside try/catch blocks that turn a ClassCastException into a WrongType carrying the Scheme procedure name and position. Last, they call a single method on form, such as lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Neighbouring cases like 10 in apply1 and 12 in apply4 skip the local and write this.$main.addToFormDoAfterCreation or this.$main.addToComponents directly. So the local adds nothing in these cases. It is read exactly once, after the casts.

The simplest fix is to drop the form local and call through this.$main at the point of use. The code itself suggests another option: hoist a single form local to the top of each apply method and use it in every case. That would touch many more cases, including ones that are already consistent, and it would put a local into methods whose cases never need it. Inlining matches the style the direct cases already use, and it keeps each case self-contained.

I need to check one ordering detail. Today this.$main is read before the cast. After the change it is read after the cast. Nothing in these cases assigns $main, and the casts only touch arg1 and the other arguments. So the order of that field read cannot be observed. One thing does change: if a cast fails, the field is no longer read at all. That has no side effect. The WrongType messages, names and argument positions stay exactly as they are. The boxing of boolean results to Boolean.TRUE or Boolean.FALSE in cases 5 and 13 stays too, along with the Values.empty returns for the void calls. The comments about the typed argument error and the boxing still describe the code correctly, so they stay. No other code needs to change, because the methods' signatures and the selectors they dispatch on are untouched.

Tests should confirm that behaviour is unchanged. For each affected selector, passing a non-Symbol, or a non-Component for case 13, should still raise WrongType with the same procedure name and position 1. Valid arguments should still reach the matching method on the form. The return values should still be the right Boolean constant or Values.empty, and two-argument lookups should still return the default.